The service's daily data limit sits in a field called `threshold`. The name does not say what it limits or in what unit, so the comparison against total megabytes in SpeedHandler and the update in EventReceiver are hard to follow. Please rename it so that it clearly reads as the daily limit in megabytes. Behaviour must not change.

Right now IndicatorService has a public `threshold` Int, with an initial value of 10240. onCreate fills it from a preference, and the fallback there is also 10240. SpeedHandler reads it as `limitMb` and compares it with `totalMb`. That total is the sum of the wifi and mobile rx/tx byte counters divided by 1048576. When the total reaches or passes the limit, the daily-limit notification fires. EventReceiver writes the field again when the "daily_limit" key changes. Nothing in the field's name says that the number is megabytes, or that it is the daily limit and not a speed threshold. I will rename it to `dailyLimitMb`, which names both the purpose and the unit, in line with the "daily_limit" preference key.

The field is a @JvmField that Java code reads and writes directly. So the SpeedHandler read and the EventReceiver assignment both have to be renamed in the same change. I will also update the comment in onCreate that names the field. The field's initial value, the preference fallback and the `>=` comparison all stay the same. Any other place that reads the old name probably still needs a search. A test should check that a missing preference gives 10240, and that the notification fires once totalMb reaches the limit.